PersonalActivity's onActivityResult recognises the picture-selector result by the bare number 188, with only a comment saying what it means. If the library's request code ever differs, the avatar-picking result goes unhandled without any error. The check should follow the picture library's own request-code value.

Right now, in PersonalActivity.onActivityResult, the branch that takes the first selected image's compressed path runs only when requestCode equals the literal 188. A comment is the only link to the picture selector. That value belongs to the picture library, so hardcoding it copies a number that can drift. PictureSelector already exposes the code as PictureConfig.CHOOSE_REQUEST, and comparing against it ties the handler to whatever code the selector actually uses. Once the code names itself, the comment is no longer needed. I also need the PictureConfig import.

I could add a local constant set to 188, but that still duplicates the library's value, so I'll use the library constant directly. The same cleanup belongs elsewhere: ChatFragment passes a bare 1 where REQUEST_CODE_CAMERA is meant. Any other place that launches the selector or checks 188 probably needs a look too. A test should pin down that a result carrying CHOOSE_REQUEST still reaches the image-processing branch.